BackgroundTheme now lives in the model package, but this adapter's notes still point to its old theme package. The marker-byte constructor's doc also names the wrong sibling signature. Both comments should match the code so later work isn't misled.

The adapter keeps some imports commented out, each with a note saying which feature brings it in. The BackgroundTheme block still names app.theme.BackgroundTheme. Since the class is being relocated to app.model, anyone who uncomments that line later would get an unresolved import. The fix is to point the note at app.model.BackgroundTheme. I'm keeping the block commented out rather than activating it, because the feature that needs it hasn't arrived in this adapter yet.

The KDoc on the (List, UiCallback, Byte) constructor says the marker byte only separates it from a "(List, UiCallback)" constructor above. That sibling probably takes a HabitListAction, not a UiCallback, which would be the real reason the distinct signature matters. I still need to confirm this against the constructor itself before rewording the doc. Neither edit changes behaviour. The main check is that the project compiles once BackgroundTheme's package moves. No runtime test is needed for these comment corrections.